Parts of MainModel are hard to read and its documentation is wrong. The doc comment that explains searching a small room by its vid sits directly above another doc comment on getCurrentRoom, so that comment is stranded and searchSmallRoom has no documentation at all. The code that makes the channel follow the music volume keys sits at the very end of the class, after the discover section's night-broadcast list, far from the other room and channel methods. I'd like each comment placed on the method it describes and the volume code grouped with the channel code. Behaviour must not change.

MainModel has two doc comments stacked above getCurrentRoom. The first describes looking up a small room by vid, with the handler getting an SRoomInfo or failing. The second describes the current room. Only the comment directly before a declaration is attached to it, so the first comment is orphaned, and searchSmallRoom, which it actually describes, has no doc of its own. The fix is to move that comment so it sits directly above searchSmallRoom. Its text stays the same, because it still matches what the method does: sendQueryRoomByVid with a callback that reports to the VLResHandler.

The second issue is where things sit in the file. The volumeReceiver field and registerVolumeReceiver come after the discover block, below the code that clears nightList, at the tail of the class. They belong to the channel: they set SdkWrapper's virtual speaker volume from STREAM_MUSIC as a percentage of its maximum. I want them right after queryStageLive, before the "discover" comment, so the room and channel methods are together and the discover section stays self-contained. I am moving the block unchanged rather than rewriting it. That keeps the early return when volumeReceiver is already set, the max > 0 guard against dividing by zero, and the registration on the application context for "android.media.VOLUME_CHANGED_ACTION". A field declared mid-class is legal Java and does not change initialisation, because it has no initialiser.

This belongs to a wider tidy-up. Elsewhere, the Activity-finding loops are being consolidated behind ViewHelper and ContextExKt.findActivity. I am not touching callers of registerVolumeReceiver or searchSmallRoom, since neither signature changes. The imports BroadcastReceiver, Context, Intent, IntentFilter and AudioManager are still needed and stay as they are.

Since nothing here changes behaviour, the main check is that the class compiles and that its public surface is identical. A test worth keeping, if one exists or is cheap to add, would pin down two things. Calling registerVolumeReceiver twice registers only one receiver. A volume change maps the music stream level to a 0–100 value and skips the call when the maximum is zero. Beyond that, a quick look at the generated docs should show searchSmallRoom and getCurrentRoom each carrying exactly their own comment.